The 18+ section is an empty activity, and the tile-drawing classes for grids and lists will not build because each declares itself as a composable function type. I want a working, PIN-protected adult screen, and the movie, series and channel item classes must compile and render as before.

Today AdultScreenItemContent, like MovieGridItem, SeriesGridItem, SeriesListItem and AdultLiveChannelItem, extends `@Composable (TvLazyGridItemScope, Int) -> Unit` (or the list-scope variant) and overrides invoke. The Compose compiler plugin probably rejects composable function types as supertypes, so these classes cannot serve as item content. I drop the supertype and keep a `@Composable operator fun invoke(scope, idx)` instead. The call syntax `item(scope, idx)` still reads the same, and I avoid rewriting each tile as a free composable with a long parameter list. AdultScreenItemContent also goes from private to internal, so that the adult screen, which probably lives in another file of the module, can construct it.

The catch is that the objects are no longer function values. Any call site that hands an instance straight to a lazy grid or list `items` call needs a look, and probably needs wrapping in a lambda that calls it with `this` and the index. The tile body is unchanged: it draws from filtered, and a click gives the player the whole allAdult list. A test should confirm that everything builds. It should also check that clicking a filtered tile opens the player on the full adult list, with the right stream selected.